The test classes' doc comments still carry internal bookkeeping labels: job numbers like "H1-H14", "H12:", "L14, L15:", "Job S3:", and slip references like "slip S39" or "slips S40 and S60". These identifiers come from a working list that readers of the test suite don't have, so they add noise without meaning. In places a comment is nothing but a label, such as "Job B5.". I'd like every test comment to describe only what the test checks, in plain words. Comments that are only a label should go. Test behaviour must not change.

Right now the class comment of LonSchedulesTest says it covers "jobs H1-H14", and almost every test method's Javadoc starts with one or more of those job codes. Some also carry slip numbers. scheduleParametersFromTheXdi is tagged H12, discoveryListsCalendarsAndSchedules H1 and H2, and executeWithoutInstanceReturnsToIdle "H5 (by hand), slip S39". The two codec tests near the end mention slips S40, S60 and S41. Every one of these comments already carries a full sentence after the label saying what the test asserts, so the labels add nothing a reader can act on.

The reason to clean this up is that the codes point into a list that isn't part of the project. A maintainer reading "H5 (by link)" or "slip S46" can't resolve it, and the codes will drift as the tests evolve. The sibling test classes have the same habit. LonServicesTest uses L-codes and even "G22, S26", BcpServiceActionsTest uses "Job S3" and similar, and BacnetServicesTest uses B-codes. So I'll do this across the suite, not just in one file.

My approach is to strip the prefix and keep the descriptive sentence. I'll capitalise the first word where it is ordinary prose: "The geometry…", "Dump copies…", "After setSupp 0…", "With file index -2…", "Message code 48…". Where the sentence begins with an identifier, I'll leave the identifier's case alone: "createSchedules makes…", "readFromDeviceIfEmpty leaves…", "deleteUnused erases…". Lowercase method names stay lowercase, because capitalising them would misname the method. For the codec test, "Both codec versions, slips S40 and S60:" becomes just "Both codec versions:", which keeps the meaningful part.

One alternative would be to turn the codes into a mapping table somewhere, but that keeps the dependency on the outside list. Another would be to rewrite the descriptions more fully, but that risks changing what they claim. I'll avoid both. The edge cases are comments that are only a label. BacnetServicesTest has bare "Job B5." and "Job B6." on readProperty and readPropertyMultiple, and there the whole comment goes, since the method name says as much. Comments where the label was part of a phrase also need care. "Job B7 and the rule it rests on: a write…" should reduce to the rule itself. "Job B5 rule: a whole array…" should reduce to the sentence after the colon. In BcpServiceActionsTest, one comment joins two jobs with "job P7:", and that becomes a plain semicolon between the two clauses.

I'll also check the class-level comments. "Jobs S3-S18, S20-S22: the service's steady state…" should keep only the description. The LonSchedulesTest class comment should drop "(jobs H1-H14)" without touching the remark about file 3 and the .xdi SCHEDULE element. Other test files probably use the same scheme, so I need to search the test tree for patterns like "Job ", "slip S", and bare letter-number codes in comments, and make sure none remain.

Nothing executable changes: no assertions, no method names, no annotations. A test run should therefore pass exactly as before, and that is the check I need. There's no new behaviour to pin down. After the edit, I'll grep that no comment still references a job or slip code and that every removed-comment site still compiles cleanly.